Zip drops or misaligns values when the sources emit at different speeds. If one source has items ready and another does not, the ready items get lost, so later pairs combine the wrong elements. Zip should keep every value and pair items strictly by index.

In the drain loop of ZipOperator, I check each inner subscriber's ItemQueue with poll() to decide whether all queues have data. Poll removes the head. When one queue is still empty, allHaveData becomes false and the loop bails out, but the items already taken from the other queues are gone. After emitting, the completion check does the same thing: after release() it calls poll() only to pass the result to isTerminated, which consumes the next real item. The cause is using a removing read where I only mean to inspect.

The fix is to look with peek() in both places and leave removal to release(), which runs only once a full tuple has been emitted. I could instead push polled items back into the queue, but that is clumsier and could reorder items. If ItemQueue has no peek, I add one that mirrors poll without removing. Tests should zip a fast source with a slow one and check that every tuple pairs items of the same index, with nothing dropped. They should also check that completion fires only when a queue's head really is the terminal marker.